Several chat job tests each carry their own copy of the same helper for finding a named cell in a chat room's function menu. The chat room test also keeps its own list of opened activities and its own teardown loop. The copies have already drifted apart in small ways, and any fix to the menu lookup or to activity cleanup has to be made in several places. The menu lookup and activity bookkeeping should each live once, in the shared chat test support. The tests should keep behaving exactly as they do now.

Today the single-chat job test holds a private list of ActivityControllers named opened. Its private open method adds a controller to that list, then calls setup() and visible() on it. tearDown walks the list from last to first, calling pause().stop().destroy() on each entry, and then calls support.stop(). The draft scenario manages the room controller by hand. It removes the controller from opened, tears it down directly so the chat list can show the draft, and then opens a fresh room with the same intent. The same file also has a private static menuCell. It asks a GridView's adapter for every cell by position, because the grid only creates cells as they scroll into view, and it recurses into ViewGroups.

The attach-cloud-file and custom-sticker tests each have their own menuCell, and the copies are not identical. One uses fully qualified GridView names and a nested if for the ViewGroup case. The others fold the instanceof check into the loop condition. They all behave the same, but three copies of a helper that depends on how the grid builds its cells is fragile. I am moving one copy into ChatTestSupport as a public static method that uses the shared texts helper. All the call sites then use ChatTestSupport.menuCell. That also lets me drop the GridView and ViewGroup imports that only the local copies needed.

For activity lifecycle, this test should use the support object's bookkeeping instead of keeping its own. The attach-cloud-file test already calls support.open with a class and an intent. Here I want an overload that takes a prebuilt ActivityController. The draft scenario and the others build the controller from an intent obtained through startedActivity or loginThroughApp, and they still need .get() on the result. I also need a way to close only the most recent activity, for the draft step. That becomes support.closeLast(). I still need to check that both exist on ChatTestSupport with the semantics I expect. open has to call setup().visible() and remember the controller. closeLast has to pause, stop and destroy the newest controller and forget it. support.stop() has to tear down whatever is still open, newest first, before it stops the server. Otherwise tearDown shrinking to just support.stop() would leak activities between tests.

I could keep the local opened list and only share menuCell. But then closing "the room" would still depend on this test holding a controller reference. The shared version needs the room to be the last thing opened. In the draft scenario the room is opened after MainActivity and nothing else is opened before the close, so closeLast tears down exactly the room controller that was torn down by hand before. The reopened room is then tracked again and cleaned up at teardown.

One edge case is ordering. The old teardown destroyed in reverse order of opening, so the room went before the hub. I want support.stop() to keep that order, because destroying the hub first could change what the room sees while it goes down. Another is a test that fails partway: the support object must still close whatever it managed to open.

No assertions change. The draft scenario still has to show " bring the notes" in the list row once the room closes, and the reopened room still has to show the draft in et_input_msg. Each menu lookup for file, camera, contact, cloud drive and album must still find its cell. Passing runs of the three test classes are the proof that the shared helpers match the old local ones.